The "more shops" list in the shop detail screen can skip, duplicate or mangle pages when you scroll to load more. The page counter advances as soon as a load-more request is sent, and the response then decides whether to replace or append based on that counter rather than on the page it actually asked for. A failed or slow request leaves the counter ahead of what is shown. Load-more should fetch the next page after the last one shown, and each response should replace or append according to its own page.

Right now onFooterRefresh increments currentPage and sends that value as "pageindex" before anything comes back. The success branch in getShopInfoById then checks currentPage==1 to decide between replacing shoplist with a fresh adapter and appending. The existing comment even says currentPage is read when the response arrives. That decision reflects whatever the counter is at arrival time, not the request's page. If a request fails, or the user pulls again before a response lands, the counter has already moved on and the next request skips a page. A late response can also be treated as the wrong page.

I want the page to travel with the request. In getShopInfoById I capture params.get("pageindex") into a final local before the callback, parse it on success, and base the replace-or-append choice on it. I only assign currentPage = page once the page has actually loaded. In onFooterRefresh I stop mutating currentPage and request currentPage + 1. If shoplist is still null, nothing has loaded yet, so I request page 1. That makes a failed first load retryable and avoids appending onto a null list. The params map is shared and mutated, which is exactly why reading it inside the callback would be wrong and I read it up front.

Integer.parseInt assumes every caller puts a numeric "pageindex" into params. The initial load path still needs a look to confirm it does. A test should check three things: a failed page-2 request leaves currentPage at 1 and the next pull asks for 2 again; a page-1 response replaces the list; a later page appends.